The divider view-binding class in spay.payment is named M7, which tells a reader nothing about what it wraps. Anyone working in SettingsViewDispatcher or ListItemBinding has to guess its purpose. It should carry a descriptive name that says it binds a divider, with behavior unchanged.

Right now SettingsViewDispatcher builds an M7 from a root view cast to FrameLayout with the argument 2. ListItemBinding holds its dividerBinding field as an M7 and builds one from the view found under R.id.divider with the argument 1. The field and local are already called dividerBinding and divider, but the type name M7 is unclear and hides that role. I'm renaming the class to DividerBinding and updating the import and the constructor call in this dispatcher. The constructor arguments stay the same, including the FrameLayout cast and the 2.

A rename touches every reference. ListItemBinding changes its import, field type, constructor parameter and construction site. Any other users of spay.payment.M7 probably need the same edit, so I'll search the project for the old name. No behavior changes, so there's no new test. The check is that everything compiles and the settings and list item screens still inflate with their dividers.